In the admin services panel, tapping edit on an existing service opens a form whose save button does nothing useful today: a manager cannot change a service's price, duration or name. Saving should check that the price is above zero and that the duration is between 5 and 480 minutes, with an empty duration meaning 30. A blank name should keep the current name. On success the form should close, its fields should clear, and the services list should reload, so that customers see the updated price and duration.

The services panel now sends editing through the AdminPanelContent form (kind 2). That form receives the price, minutes and name states, the editing and services holders, a scope and the context. Its save button needs a handler, and nothing in this file provides one yet. The neighbouring SaveServiceJob covers the add path and already shows the error pattern to follow: show Api.lastError or fall back to "ذخیره نشد". I am writing a separate SaveServiceHandler class that implements tt0 rather than extending SaveServiceJob, because the form expects a zero-argument callback with these specific holders.

Validation happens before any network call. Both fields go through parseToman. A price that fails to parse becomes 0 and is rejected. A duration that fails to parse becomes 30. A duration below 5 or above 480 is rejected. The trimmed name becomes null when blank, so that AdminApi.editService leaves the name unchanged; the last argument is also passed as null. The handler sets busy before launching and clears it as soon as the call returns, so a failed save does not leave the spinner running. On success it busts the public cache so the customer-facing pages pick up the new price, sets editing to null, resets name, price and minutes to empty strings, and reloads services sorted by sortOrder through state.handle. I need to add the kotlinx.coroutines.launch import for this.

A test should cover these cases: price "0" and an empty price both show the price error, and no request is sent; duration "4" and "481" are rejected, while an empty duration saves as 30; a blank name reaches the API as null; and a successful save clears the fields and the editing holder and sorts the reloaded list.